The annotation element root only knows how to move and scale shapes. There is no common way to ask any shape for its bounding box, for the files it refers to (images, audio), or whether it has been lost because such a file is gone. It also cannot be told to fetch its media before use. Callers should be able to handle every element uniformly. A lost shape should stop being drawn, and that state should survive cloning.

Right now AppSession is a stateless abstract root. It offers translate2 and a scale path that ends in scale3, plus copyBaseFrom, which copies nothing. The only base contract for shapes is geometry changes, so code that needs bounds, media references or loading has to know each concrete type. I want the root to carry that contract. getBounds becomes abstract, because every shape has an extent and no default would be honest. References and loading get harmless defaults: collectFiles and hasReferences return false, and loadImage and fetchAudio call onSuccess(null) right away. That way shapes without media are ready at once, and callers can chain them without special cases. collectReferences just delegates to collectFiles, so image and audio shapes only override one method.

The one piece of state is an invalid flag. invalidate sets it and isDeleted reports it, for example when an image file is missing. copyBaseFrom must now copy it, otherwise a clone of a lost shape would come back as drawable. Making getBounds abstract breaks every subclass that lacks it, so each concrete shape needs a look. The renderer probably needs to skip shapes where isDeleted is true. Tests should check that a cloned invalidated shape stays deleted, that the default loaders call the callback synchronously, and that collectReferences adds nothing for shapes without media.